The fragment that shows vocabulary lesson pages is called GameFragment2. That name says nothing about what the class does and is easy to confuse with its base, GameFragment. It should get a name that describes its role, and every place that uses it should follow, with no change in behavior.

AutoPlayGamePager names GameFragment2 in three places. One is the auto-advance runnable, which checks isPageActive on the current item. Another is createPageFragment, which builds the page. The last is where page 0 gets its controls hidden. PagerGame, LessonPagerAdapter, GameActivity's speech-result path and the fragment's own ClickHandler weak reference all name the same class. The numeric suffix is the only problem. The class is the vocabulary pager page, so I am renaming it to VocabularyFragment and moving the file to match. I am not adding an alias or a subclass, because that would leave two names for one thing.

The work is mechanical. I will update each cast, declaration, generic parameter and the instanceof check in getSpeechPage, then fix the imports in GameActivity. While I am in reloadItem I will also rename the local fragment2 to page. Logic stays untouched. A missed reference would stop compilation, so a clean build is the main check. A quick smoke test of auto-play advance and speech recognition would confirm the casts still hold at runtime. Layouts or manifests that name the class as a string probably still need a look.